When two vanished players silently open the same chest, the one who closes last writes their whole copy back to the container. That overwrites what the other viewer did, so diamonds Alice took can reappear. Only each viewer's own changes should be saved.

Right now, opening a chest silently gives the player a cloned copy, and `silent` maps that copy to its block. In `onClose`, every slot of the copy is copied into the real container, empty slots included. That is fine with one viewer. With two overlapping copies, the later close restores the stale snapshot. If Carol opens before Alice shift-clicks the diamonds out and closes after her, the diamonds come back into the chest. I could lock the chest to a single silent viewer. I would rather remember each copy's starting items in a second map keyed by the copy, and on close write only the slots where the copy now differs by `Objects.equals`.

Both maps need removing on close so that a copy writes back once. A slot the viewer emptied still has to empty the container's slot. If two viewers change the same slot, the last close wins. The test should open Carol's vanished copy first, have Alice take the diamonds and close, then close Carol. It should check that Bob sees no DIAMOND and that Alice holds 5.